The doctor API class still refers to the framework's base API class, HTTP result type and request-parameter type by their single-letter names. These names say nothing about what the types are, so the code is hard to read and review. The framework now gives these types descriptive names, and the doctor API has to move to them with the other API and service classes so the project stays consistent and keeps compiling. The three doctor calls (list by project id, single doctor, search) must keep exactly the same endpoints, parameters and results.

Right now DoctorApi extends com.oblatia.framework.biz.c.a. Its three public methods, getDoctorList, getDoctor and searchDoctors, each return a com.oblatia.sdk.common.http.a wrapped around an HttpResponse. Each starts with an empty result of that type, builds a string map and hands it to the inherited a(helper, url, 0, ...) call inside a com.oblatia.sdk.common.http.b, with an anonymous HttpResponseParser. The single-letter names hide what each type is. You can only tell that a is a result holder and b wraps request parameters by reading how they are used.

The framework types now have descriptive names: BaseApi for the API base class, HttpResult for the result and RequestParams for the parameter wrapper. The code that goes with this, including DoctorService, ConfigApi and ProductApi, is moving to them in the same step. DoctorService already reads the result of getDoctorList, getDoctor and searchDoctors as HttpResult, so DoctorApi's signatures have to match or the callers break.

I'll swap each simple name and keep the fully qualified form the file already uses, not add imports, so every edit stays a plain substitution. The inherited helper is still called a(...), and DoctorService still reads results through a() and b(). Those member names stay as they are, and I won't touch them here. The local result in each method is declared with the raw type, while ConfigApi and ProductApi use the parameterized form. Fixing that would be a reasonable cleanup, but I'll keep the raw declaration and rename only, so the change doesn't mix in anything that could alter the types flowing through.

Several things must not change: the URLs, the method code 0, the "id" key in getDoctorList and getDoctor, and the conditional map filling in searchDoctors. The parsers and the try/catch handling after each call also stay as they are. The JsonCacheDao field stays too. I need to search the whole project for other uses of the old names: other API classes, other BizManager subclasses and any anonymous task subclasses. Any one left behind means a compile failure, or a mismatch with the renamed framework types.

The build has to compile cleanly with no reference to the old names left. A test should check that each of the three methods still sends the same URL and parameters. It should also check that a successful response still comes back through a() and b() with the same parsed model, and that a failed request still returns a result whose a() is false. That last case matters because DoctorService branches on it.